Item-click handlers on our BaseQuickAdapter lists are written as lambdas with an explicit cast to OnItemClickListener, plus an import used only for that cast. The cast adds noise and ties every call site to the listener's package path. Click behaviour should stay exactly as it is.

Today the code calls mIndustryAdapter.setOnItemClickListener with a lambda cast to OnItemClickListener. The body fetches the item at the position, returns early if it is null, and otherwise passes it on and closes the dialog. The cast does nothing useful. setOnItemClickListener probably takes only that one listener type, so the compiler can infer the lambda's target type without help. I'll confirm there is no overload that would make inference ambiguous. The same cast pattern appears across many screens and adapters, so I'll handle them all the same way rather than leave this file inconsistent.

I'll drop the cast and the import it needed, and keep each lambda body unchanged. That includes the null-item early return here and the isFastClick guards elsewhere. I considered method references or anonymous classes, but they would mean restructuring the bodies for no gain. There is no behavioural change to test. A full compile of every module that had the cast is the real check. A quick manual tap on the industry list should still deliver the item and dismiss the dialog.